The menu handler sets the root background yellow for the piss item and red for the ishill item. It does this with raw hex ARGB literals, which are hard to read at a glance. The colours should be written in a way that makes each one obvious to the next person who reads or edits the code. What shows on screen must not change.

In MainMenu's switch, the PISS_ITEM case swaps mattFace to the yellow face drawable and calls setRootBackgroundColor with 0xffffff00. The ISHILL_ITEM case uses the red face and 0xffff0000. Both literals are fully opaque ARGB values, so they match android.graphics.Color.YELLOW and Color.RED exactly. Swapping in the named constants changes nothing on screen. The reader just no longer has to decode the hex to see which colour goes with which face.

I could add private constants in this class or colour resources in XML. Those would add a layer for two values the platform already names, so I'll import Color and use its constants. setRootBackgroundColor takes an int, and these constants are ints, so its signature stays as it is. Nothing else in the file needs to change. A test, if one is wanted, only has to confirm that each menu item still produces the same root background colour as before.